CheckinStateObserver, along with several other bottom-sheet callbacks, depends on the opaque type c_2 and its unclear method T0(). A reader can't tell what the code does. It should use the public Material bottom-sheet fragment type and its dismiss method, with the same behaviour, so the code is readable and maintainable.

Today, for kind 0, CheckinStateObserver casts the value to c_2, calls T0() on it, and then calls FragmentInjector.navigateBack(fragment). The names say nothing. From how these callbacks use the type, c_2 is probably the Material bottom-sheet dialog fragment and T0() probably its dismiss. I plan to import BottomSheetDialogFragment, cast to it, and call dismiss(). Navigation back still runs only after the sheet is dismissed, so the order stays the same. I'm not wrapping the opaque type in a helper, because mapping straight to the public API removes the obscurity instead of hiding it.

The same mapping has to be applied the same way in every other callback that casts to c_2. The other method, S0(), matches dismissAllowingStateLoss(), and that difference must be kept rather than folded into dismiss(). The class doc still names c_2 and T0 and should be updated. A test should check that for kind 0 the sheet is dismissed before navigateBack runs.